Devices with an unknown installation status do not get a proper marker icon. Their entry in the status-to-icon map points at a colour, unlike every other status, which points at a marker image. Unknown-status devices should show a gray marker consistent with the green, yellow and red ones.

In InstalleStatus the static block fills installeStatusIconMap, a Map<Integer, Integer>, with one resource id per install status. INSTALLE_STATUS_DONE, INSTALLE_STATUS_NO_POINT and INSTALLE_STATUS_NOT_COMMUNICATION map to the ic_v3_marker_green, _yellow and _red mipmaps. INSTALLE_STATUS_UNKNOWN maps to R.color.color_status_gray. Both kinds of id are plain ints, so the mistake compiles. But a caller that treats the value as a drawable or marker image probably gets a wrong or blank icon, or fails to load it, for unknown-status devices. The fix that matches the rest of the map is to point the unknown status at a gray marker mipmap, ic_v3_marker_gray. Teaching every caller to special-case a colour would be worse.

The same class with the same map exists in another module, so I change both copies together. I still need to confirm that the gray mipmap resource exists wherever each copy's R resolves. I also need to check whether anything reads the unknown entry expecting a colour. A test should assert that every status key, unknown included, maps to a mipmap marker and not a colour resource.